On the project-type statistics screen, the total-count and problem-total fields show the literal word "null" when no bean is bound yet or when either value is missing. Those fields should show nothing until there is a value, and the real value once one arrives.

When the 0xa dirty flag is set, the binding passes `String.valueOf(beanTotalCount)` to `mboundView5` and `String.valueOf(beanProblemTotal)` to `mboundView6`. `String.valueOf` on a null reference returns the four-character string "null", so a missing bean or a missing field appears on screen as "null". I want to pass the values straight to `TextViewBindingAdapter.setText`. A null should then probably clear the view instead of printing "null". A non-null string is passed through unchanged, so the normal case looks the same.

The branch statistics binding takes a different route and defaults `beanProblemTotal` to 0. I am not copying that here, because an empty field seems more honest than an invented zero for this screen. Before I rely on this, I need to confirm that both locals are declared as String or CharSequence in this class. If either is an Object, the direct call will not compile, and it will need a typed value instead. A test should bind a null bean and check that both views are empty rather than "null". It should also bind real values and check that they appear unchanged.